The "close after a failure or success" logic exists as three hand-written copies: two Kotlin helpers and the Java `StreamUtils.closeFinally`. When there is no prior failure, they already disagree on what a close error turns into. Callers should get one consistent behaviour, and a future fix should land in one place.

Every copy returns early on a null closeable. When a cause is present, each one adds the close error to the cause as suppressed. They differ when cause is null. Both Kotlin versions let `close()` throw whatever it throws. The Java `StreamUtils` version rethrows a RuntimeException as is and wraps any other Throwable, such as an IOException, in IllegalStateException. So the same failure surfaces as different types depending on which helper a caller picked. I want one shared `Closeables.closeFinally` and the three entry points reduced to delegating to it. I am keeping the existing names and `@JvmStatic` so callers compile unchanged, rather than deleting the helpers.

The shared version has to settle the cause-null case. The `CommonUtils` doc describes Kotlin's `use` semantics, so I lean toward propagating the close error unchanged. If I do that, Java callers of `StreamUtils` that expect IllegalStateException probably need a look. Tests should pin down four things. A null closeable is a no-op. A close error with a cause ends up as a suppressed exception and does not throw. A close error without a cause propagates with its chosen type, including a checked IOException seen from Java. A close that succeeds leaves the cause untouched.